The medicine cart list crashes when an item's quantity is empty. It probably also crashes when the quantity is missing. Such a row should instead show a blank quantity, so the cart stays usable. Non-empty quantities should still appear with their first letter capitalised, e.g. "Strip of 10".

Right now onBindViewHolder in MedicineCartAdp takes getMedicineQuantity() and calls substring(0, 1).toUpperCase() plus substring(1) on it. The existing comment already admits that an empty string throws there. A null value would throw as well, as soon as substring is called. One bad cart item is enough to take down the whole list. I want a guard that checks for null or empty first. In that case I set providerText to an empty string, and otherwise I keep the same capitalisation. I set the text explicitly rather than skip the write because this is a RecyclerView. If I skipped it, a recycled row would keep another item's quantity, which is the same reasoning the online medicines adapter now follows.

I don't want to add a default label or filter these items out of the list. The request is just a blank. A single-character quantity works without changes, because substring(1) returns "". Tests should cover a null quantity, an empty quantity, "x" showing as "X", and "strip of 10" showing as "Strip of 10". They should also cover rebinding a recycled holder from a non-empty item to an empty one, to check the text gets cleared.